Several fragments declare local variables that are never read. In the file-loading fragment these are a permission-check result and a Resources handle, and in the tower dialog a second settings handle. They clutter the code and trigger unused-variable warnings. The dead locals should be removed with no change in behaviour.

In fragment_fromFile's loading method, permissionCheck is assigned from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The local resources is taken from getResources(). Neither value is read afterwards. The permission logic described in the following comment probably calls the permission APIs directly rather than using permissionCheck, but I still need to confirm that before deleting it. Once resources is gone, the android.content.res.Resources import has no user, so it goes too. Otherwise the unused import just replaces the warning. In fragment_tower, settings1 fetches the same "settings" preferences that settings already holds and is never used, so it can be dropped.

Deleting these locals is better than putting them to use. The permission comment already says the request is asynchronous and that the check can fail on that call. That behaviour should stay exactly as it is. The only side effects are pure lookups. No test is needed beyond compiling and confirming that loading from a file and the tower dialog behave as before.